DelTypeAdapter keeps a separate `index` field for the selected item. onBindViewHolder writes it as rows are bound, and both getters then overwrite it. Its stale value can mislead anyone reading the class. The selected item's id and name should come straight from the items' checked state, with the first item as the fallback when nothing is checked.

Today the adapter keeps a private `index` field that starts at 0. onBindViewHolder sets it to the position of any checked row it binds, so its value depends on which rows happen to be bound and in what order. Both getSelectedItem and getSelectedItemName assign `index = selectedIndex()` before reading items, so the bind-time write is never what they actually use. The field is redundant shared state that can disagree with the data between calls, and it invites someone to read it directly later.

I'll drop the field and the bind-time assignment, and have both getters index with selectedIndex() directly. selectedIndex() scans for the first checked item. Its fallback of 0 when nothing is checked keeps the "first item counts as selected" behaviour, so I'm moving that comment onto the method. I'm not caching the result, because the list is small and recomputing keeps it correct after check changes. Edge case: an empty items list still makes items.get(0) throw, as it does now. A test should check that the getters return the first checked item regardless of bind order, and item 0 when none is checked.